Across the app, SharedPreferences file names and keys, along with intent extra keys, are written as raw string literals at every call site. A single typo silently reads or writes the wrong value. Every site should refer to one shared definition so names stay consistent.

LaunchGuideActivity marks the guide as seen by passing the literals "share_file_name" and "key_launch_guide" to SharepreferenceUtil.putSharePreBoolean. Whatever decides whether to show the guide on startup probably reads the same key, and nothing but matching spelling ties the two together. CrashHandler, SettingFragment and FindLookImageViewActivity repeat the same pattern with their own literals. I'm putting the file name and these keys into a Constants class that every site references. The stored values have to stay byte-for-byte identical so flags that existing users already saved keep working.

The switch keys for hot key, vibrator and call-close-script probably belong to the float view code, since it reads them. I'll point SettingFragment at PreferenceHelp's constants, not duplicate them. Every other reader of these keys, including the code that checks the guide flag, needs a search for remaining literals. A test should check that setting the guide flag lets a later startup skip straight to the main screen.